In the instant order screen, several fields in InstantOrderActivity have names that do not match what they hold. The volume-adjust popup opened from the info button is stored in a field called loadingView, and several dialogs, listeners and tasks are named in a similarly misleading way. This makes the order flow hard to follow and easy to break. The fields should be renamed to describe their real purpose, with no change in behaviour.

The popup click listener builds a new TooltipPopup on each tap. It adds four items: big step down, step down, round, step up. It stores it in activity.loadingView, sets alignment 3, and shows the popup. Nothing about it is a loading view. It is the volume adjust popup, and onDestroy dismisses it through that same field. I'm renaming the field to volumePopup in the activity and in every place this listener touches it, so readers see what it is.

This is part of a wider naming pass in the activity. orderType becomes countdown, the dialogs become progressDialog, resultDialog and requoteDialog, and the listeners and runnables get names that match the classes they hold, such as countdownTask for InstantOrderCountdownTask. Every other listener or handler class that reads the old fields has to be updated too; the compiler will catch any I miss. I'm not touching the popup's item order, alignment, or the dismiss-on-destroy path. A test should confirm that tapping the button still shows the four items in the same order, and that destroying the activity still dismisses an open popup.